Turning a database cursor into a string for upload is handled by the general-purpose web/helper class, even though it is purely a SQLite concern. The stock-item and POS-sync upload screens should get this conversion from the database-side utility instead, with the uploaded payloads unchanged.

Right now the stock upload loop builds a query against product_purchase_list for each bill number, runs it with db.rawQuery, and passes the cursor to My.cursorToString before putting the result into the map for My.webMathod. My mixes network calls with cursor serialization. The same pattern appears in ManagerViewPosSell for pos_cart_details and the bill-wise cart data. I want the serialization to live beside the other database helpers in SqliteDb, so callers here switch to SqliteDb.cursorToString.

I'm keeping the conversion byte-for-byte identical and not inlining it at each call site. The server parses these strings, so any change in format would break uploads. I still need to check every other caller of My.cursorToString before deciding whether to remove or forward the old method. A test should show that the same cursor gives the same string through both helpers. It should cover an empty cursor and null column values.